The dashboard fragment is hard to read and maintain. Its event bus calls go through one-letter methods such as b, a, d and e, so a reader cannot tell which call posts, registers or unregisters. The refresh staleness check adds 10 to the last loading time without saying in what unit. The snackbar is wired through two different calls that take different arguments. I want the fragment to use the event bus library's named API, an explicit ten-minute staleness window, and one snackbar wiring path, with runtime behaviour otherwise unchanged.

Today the dashboard fragment builds its bus with EventBus.c().a(true).e(false).a(). It posts every event with b, checks registration with a(this), and registers and unregisters with d and e. It calls the same d and e, plus a(Class), on eventSubscriptions. None of these names say what they do. The refresh logic in onFragmentSelected and onViewCreated takes stateCoordinator.getLoadingTime(), calls Timestamp.plus(10) on it, and compares Timestamp.now() against the result with isAfter. The existing comment even admits the unit is "the unit Timestamp.plus uses". The snackbar gets wired twice: rebind(activity, bus, container) when the fragment is selected, and bind(stateCoordinator, activity, bus, container) in onViewCreated.

The new handlers in this area already use the greenrobot names register and isRegistered, and HereToThereHomeFragment already starts its bus with builder(). The cleanest fix is to bring this fragment in line with them instead of wrapping the cryptic calls in local helpers. I read the builder chain as enabling no-subscriber logging and disabling subscriber exceptions. I read a(Class) on eventSubscriptions as removeStickyEvent. That mapping still needs checking against how eventSubscriptions is declared, so I don't swap a register for a post by mistake. The pause and resume pair must stay symmetric: resume registers only when isRegistered is false, and pause unregisters only when it is true.

For time I switch to Joda DateTime and write plusMinutes(10). The number now carries its unit, and the comment can say "10 minutes" directly. The comparison stays a strict isAfter. At exactly the threshold nothing happens, and anything later triggers OnRefreshRequestedEvent, but only when connected and not busy. When disconnected, NoInternetEvent is posted instead. This has a knock-on effect. StateCoordinator.getLoadingTime() has to return a DateTime, and any other caller of it or of Timestamp probably needs the same treatment. That still needs a look across the project.

For the snackbar, I want both paths to use one attach(activity, bus, container) call. This drops the stateCoordinator argument that bind took. I need to confirm that snackbarOwner no longer needs the coordinator, or gets it some other way. I also need attach to be safe to call repeatedly. onViewCreated calls it, and onFragmentSelected calls it again each time the tab is selected. The viewReady guard, set after the snackbar wiring and the staleness check in onViewCreated, still keeps onFragmentSelected from running before the owner and coordinator are ready. The comment naming snackbarOwner.bind should now name attach.

Some behaviour has to survive as is. onDestroy posts UnbindEvent and unregisters from eventSubscriptions only when the activity is finishing. onDestroyView posts ViewUnbindEvent on every teardown. onResume posts ChildActivityDismissedEvent on every resume. When the push-force-refresh flag is set, onResume clears it before posting a refresh, and the push handler does the same. The sticky DeviceInstallationStateChangedEvent is removed whether or not the device is installed. These are pure renames, so the order of the calls must not move.

Tests should pin down the following:
- the staleness boundary: a loading time exactly ten minutes ago gives no refresh, and a little later gives one;
- when busy, there is no refresh even when the data is stale;
- when disconnected, only NoInternetEvent is posted;
- repeated pause and resume calls leave the fragment registered exactly once;
- the sticky installation event is cleared after it is handled;
- selecting the fragment before the view is ready neither reattaches the snackbar nor requests a refresh.